The server's message entries include a comment count, but the app discards it. MessageModel and the bean it is built from have no place for the value, so the message list cannot show how many comments a message has. We want that count carried from the response through to the model, and kept intact when a MessageModel is passed between screens as a Parcelable.

MessageModel is a Parcelable whose Parcel order is documented in the class comment as id through commentImg. writeToParcel and the Parcel constructor both follow that order, ending with commentImg. MessageBean is deserialized by Gson and has no field for "commentCount". MessageModelMapper copies each bean field onto the model through setters. As a result, the count is lost at the bean and has nowhere to live in the model. I'll add an int field to the bean with @SerializedName("commentCount") plus a getter. I'll add an int mCommentCount to the model with a getter and setter, and copy it over in the mapper.

For the Parcel, I'm putting the int after commentImg in both writeToParcel and the constructor, with writeInt and readInt. The order has to match exactly, or every field read after the mismatch comes back shifted. I'll also update the class comment so it lists the new order. If the JSON has no count, Gson leaves the int at 0, which is a reasonable default. A test should round-trip a MessageModel through a Parcel and check that commentCount and all the earlier fields survive. It should also check that the mapper copies the bean's count to the model.